The certificate confirmation completion and subscription callbacks reach straight into the view model's isLoadingSubject and isUploadingSubject fields and call a cryptic d method on them. The loading and uploading state should go through the view model's own accessors, so that its internals can be encapsulated without breaking these callers.

Right now CertificateConfirmationActionRunnable picks a branch by its action value. Cases 0 and 1 push Boolean.FALSE into viewModel.isLoadingSubject, and the default case pushes it into isUploadingSubject, each through a method called d. Its sibling CertificateConfirmationEventConsumer does the same with Boolean.TRUE when a subscription begins. Both classes depend on the raw field names and on that unclear method. So the view model cannot hide or retype these fields without breaking both callers.

I'll route every call through get_isLoading() and get_isUploading() and emit with accept, which reads as a relay-style consumer. I expect the view model to expose those getters and to make the fields private, but I still need to check that. I'm choosing this over simply making the fields public because it lets the view model own its state. The branch logic and the TRUE/FALSE values stay exactly as they are. Three of the four other files also move from direct field access to getters or wider visibility, such as getViewModelLazy() and a non-private setLoadingState, so this fits that pattern. A test should check that the loading flag toggles TRUE on subscribe and FALSE on completion for actions 0 and 1, and that the uploading flag does the same for any other action.